Observers and handlers across the app return an oddly named unit singleton, `pl.c0_2.a`, when they could return Kotlin's own `kotlin.Unit.INSTANCE`. The unclear name makes these callbacks harder to read and maintain. They should return the standard Kotlin unit value instead.

Today the observer in this file imports `pl.c0_2`, and both branches of its `invoke` switch return `c0_2.a`. The kind-0 branch redraws the screen from a HealthCheck. The default branch handles a Result and throws `a0_2` if the Result is none of the expected types. Callers only need a unit value back. `c0_2.a` serves that purpose, but the name says nothing, and each handler in the codebase repeats the same unclear reference. `kotlin.Unit.INSTANCE` is the standard value for this. It fits the `kotlin.jvm.functions.Function2` type already used elsewhere.

The swap is mechanical. I replace the import and both returns, and the branch logic stays as it is. The same replacement has to go everywhere `pl.c0_2` appears. That includes handlers that cache the value in a local `unit` variable, and places that use the fully qualified name, such as `SwitchSupplier` and `SendEmailBinding2`. Some callers may compare the result against `c0_2.a` by identity, and I still need to check for that before relying on the switch being behavior-neutral. A test should confirm that each branch of `invoke` returns `Unit.INSTANCE` and that the side effects are unchanged.